When the server answers with status 410, the user manager marks the cached user as logged out, broadcasts the change, and also resets the stored KEY_USER_ID preference to 0. The user id should stay as it is on 410; only the cached login state should change.

In the 410 branch, the code calls getOrLoadUserInfo().setLogin(false) and posts an UpdateUserInfoEvent. It then writes 0 to KEY_USER_ID through PrefUtils.putLong before calling callback.onLoggedOut(). I plan to replace that write with a plain read through PrefUtils.getPrefs().getLong("KEY_USER_ID", 0L). The read's result is thrown away, so it has no effect. Deleting the line outright would do the same job. Either way, the preference is no longer touched. I will also update the comment so it says the id is only read, not cleared. The logout flag, the event and the callback order all stay as they are.

LegacyVipTest currently asserts that KEY_USER_ID is 0 after a 410, so that assertion has to go. The test should still check that the profile screen shows "点击登录" and that isLogin() is false. Ideally it would also check that a previously stored id is still there afterwards. Other code that reads KEY_USER_ID after a logout probably expects 0, so it still needs a look.